The splash screen keeps listening to the remote "version" value after it has closed, so a later change to that value can still reach a dead screen, and the progress dialog can leak when the activity goes away. A failed read also closes the dialog without telling the user anything. The splash screen should stop listening and close its dialog when it is destroyed, and it should show the error when the read fails.

In onCreate, SplashActivity attaches an anonymous ValueEventListener to databaseReference.child("version") with addValueEventListener and never keeps the returned reference. That listener fires again on every later change to the node, so onDataChange can run after the activity is finished and call into its views and the pd dialog. onCancelled only dismisses pd and stays silent. To fix this I will store the listener that addValueEventListener returns in a nullable field, versionListener. In a new onDestroy I will remove it from the same child path and dismiss pd. I am not switching to addListenerForSingleValueEvent because this fix is about cleanup on destroy, not about how the read behaves while the screen is live.

onCancelled will show databaseError.message in a short Toast before it dismisses the dialog. The listener stays nullable so removal is safe even if setup never finished. The same cleanup pattern is going into ProfileFragment and into the animated screens, which cancel their pulse animations on destroy. A test should check two things: after the splash activity is destroyed, a new "version" value triggers no callback, and a cancelled read shows its error message.